Two utility helpers misbehave. Opening a map for a plain street address fails or lands in the wrong place when the address contains spaces or special characters. Asking to turn Bluetooth on can leave the caller waiting with no callback when the adapter is already on or refuses to enable. Both should give a clear, timely outcome.

In openMap, when there is no usable LatLng (null, or both coordinates zero), the raw address string goes straight into mapSource. Presumably that string is then put into a map URI, so spaces, commas, '#' or '&' break the query or get misread. I encode it with Uri.encode. The coordinate branch already builds a plain "lat,lng" string and stays as is, so it needs no encoding.

In the Bluetooth helper, the code registers a receiver and calls adapter.enable(), probably relying on a state-change broadcast to finish. If the adapter is already on, no change broadcast is likely to come. If enable() returns false, nothing happens at all. In both cases onFinish never fires and the receiver stays registered. I check isEnabled() first and report true. If enable() returns false, I report false. Each path unregisters the receiver and calls onFinish on the main thread with a null check, which probably matches how the receiver path reports. Tests should cover already-enabled, enable-refused and a normal enable, and each should get exactly one callback and one unregister.